The file provider no longer builds against the reworked base form provider, which now expects the view type and layout as properties and exposes the form adapter through a function. The provider should build again and behave as before: view type 17, media layout, same linkage behaviour.

Right now FormFileProvider overrides getItemViewType() to return 17 and getLayoutId() to return R.layout.item_form_media. After a file list change it reaches the adapter through the formAdapter property to fire contentLinkageCallback, and only when item.content differs from the old value. BaseFormProvider probably now declares itemViewType and layoutId as abstract vals, in the style of the newer item-provider API, and offers getFormAdapter() and getRootAdapter() as functions. So the old overrides and the property access no longer line up with it. The same shift hits every provider, including the divider, date and date-time ones, and the new label, operation, yes/no and nested-list providers are written against it.

I'll write each value as a getter (get() = 17) and not as an initialized val. That way no field is stored, and it stays correct if the base reads it during its own construction. getFormAdapter() can still return null, so the safe call stays, and the content != old guard is kept. A test should check that the provider reports view type 17 and the media layout. It should also check that linkage runs when updateContent changes the content and does not run when the content is unchanged.